In the text settings screen, the local pattern adapter is named `mPatternAdapter`. The `m` prefix is meant for fields, so a reader could take this short-lived local for a member. It should get a plain local name, with behaviour unchanged. This matches the other naming cleanups being made across the fragments.

Right now the setup code in TextSettingFragment builds a PatternAdapter from `MediaLists.firstTextPatterns` and `MediaLists.secondTextPatterns`. It sets the adapter's `listener` to the fragment and hands it to `mPatternRecyclerView`. The adapter lives only in a local variable called `mPatternAdapter`. Nearby, `mColorRecyclerView` and `mColorAdapter` are probably real fields, so the `m` on the local is misleading. Someone might look for a field that does not exist, or later add one that the local shadows.

I'll rename the local to `patternAdapter`. I'm not promoting it to a field, because nothing outside this setup appears to need it and a field would add state for no reason. The rename stays inside the method, so no other code has to change. It goes alongside the `iconGrid` and `index` renames in the other fragments. There is no behaviour to test beyond confirming that the pattern list still fills and still calls back into the fragment.